The tall-screen player sizing in ShortVideoFragment uses the names height2, height3 and height4 for a screen width, a real height and an aspect ratio. That makes the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

ShortVideoFragment reads the screen width into height2 and the real height into height3, then divides them into height4. If height4 is over 2f, it sets the video view's height to the real height minus the navigation bar height. The comment above the block already describes this in terms of width, real height and ratio, but the numbered "height" names hide that one of them is a width and one is a ratio. Anyone checking the 2f threshold has to trace each name back to see what it holds.

I'll rename them to width, realHeight and ratio so they match the comment. I'll leave the calls, the comparison and the int cast as they are, so behaviour stays identical. LkVideoListActivity has the same block with similarly misleading names: a width called h, and a computed content height called navigationHeight. I'm renaming those the same way. No new test is needed, since nothing observable changes.